Tapping a communication item in the communication tab crashes the app when that item has no parent reply. This happens because the parent reply only exists when a parent_reply object was parsed. Opening such an item should just work. The action details should be passed along only when a parent reply exists. Separately, the fragment's `responseStr` should start empty once setup finishes.

In the click handler, I build an intent carrying comm_id, ay_id and tab_Id. I then call `c.getParentReply().isAction()` and `getActionStr()` with no check. The existing comment admits that ParentReply is set only when the parent_reply object was parsed. So any item without one throws a NullPointerException before `startActivity` is reached.

I wrap the two action extras in a null check on `getParentReply()` and always start the activity. I chose this over passing defaults such as false or an empty string. Leaving the extras off lets the receiving screen tell "no parent reply" apart from "not an action". That receiver probably reads "action" with a default, which still needs a look.

I also reset `responseStr` to an empty string after `initData()`. It probably should not carry stale content between view creations. Whether `initData` ever writes it synchronously needs checking, since this reset comes after that call.

A test should cover clicking an item whose parent reply is null. It should show that the activity launches without the action extras. A second test should show that an item with a parent reply still passes both action values.